Refreshing the account session only copies the service level and uuid. The session's service info, sales pattern and subtype are never filled from the logged-in account. Also, when no account or party is available, the old level and uuid stay in the session. Refreshing should load the full party details of the current login and reset everything when there is none, so screens never read stale or partial account data.

Today refreshAccountSession calls currentParty() and currentSubject() separately. It writes the service level only when the party is non-null and the uuid only when the subject is non-null. As a result, nothing ever clears those fields: after a logout or account switch with no party, the previous values linger. The party-derived fields on AccountSession (serviceInfo, salesPattern, subType) are computed in what is probably its setParty method, from a PartyInfoModel. The refresh never hands the session a party, so those fields stay unset unless some other caller fills them.

I'll take the SubAccountModel from service().getCurLoginInfo() in one read. I'll pass its party straight to accountSession.setParty so the session derives its own fields, then set the level from the party's getLevel(), or 0 when it is missing, and the uuid from the subject, or null. Every branch writes a value, so a null account resets the session instead of leaving it half-updated.

AccountSession is also dropping setServiceInfo and setPayType, so any remaining callers of those need a look. A test should cover a full account, a null account, and an account with a null party or subject, and check that earlier values are cleared.